In the Prastaraka table, cells with no value sometimes show things they should not. When a row's value for a column is empty, that cell keeps whatever it showed before. This can be a tick image or text from another row that scrolled out of view, or the layout's placeholder content. As a result, rows can look filled in when they are not, and what a row shows depends on scroll position. An empty value should always give a blank cell, with no image and no leftover text, in all twelve columns.

In the adapter's bind code in `FragmentPrastaraka`, each of the twelve columns follows the same pattern. If the column's value (`signOneData` through `signTwelvesData`) equals "Y", the code makes `img_sele_N` visible and hides `tv_sele_N`. Otherwise, and only if the value is not empty, it hides the image, shows the text view and sets its text to the value. An empty string matches neither condition, so nothing is done for that column. The comment in the first column says so directly: the column keeps the visibility and text it already had.

That is the cause of the stale cells. Holders are reused. Suppose a holder last bound a row where column 3 was "Y". If it is then bound to a row where column 3 is empty, it still shows the image. If the earlier row had some other text there, that text stays. A freshly inflated holder shows whatever the layout defines by default. The comment beside the "Y" branch already says that both views must be set on every bind because of this reuse. The empty case is the one path that breaks that rule.

My fix is to turn each `else if (...isNotEmpty())` into a plain `else`, so every non-"Y" value, including the empty string, goes through the text branch. For an empty value, that hides the image, makes the text view visible and sets its text to "". The cell reads as blank, and both views get an explicit state on every bind. I also need to rewrite the comment in the first column so it describes the new behaviour and does not claim the column keeps its old state.

I considered a separate branch for empty values that hides both views. I chose not to. Using `View.GONE` on both could collapse the cell and shift the columns, depending on how the row layout sizes them. That still needs a look. A visible empty text view most likely keeps the cell's width the same as a filled one. Another option is to clear the state in a recycle callback. That splits the logic across two places and still leaves the fresh-inflation defaults in play. Making the existing if/else cover every case is the smallest change and keeps all twelve columns alike.

Edge cases follow from the exact comparisons. The check is `== "Y"`, so only an exact uppercase "Y" shows the image. A lowercase "y" or " Y" already showed as text before, and it still does. A value that is only whitespace counted as not empty, so it was already drawn as text; nothing changes for it. Calling `isNotEmpty()` suggests these values are non-null strings. If any of them can be null, that belongs to wherever the data is built and is out of scope here. Nothing outside this bind method needs to change.

A test should bind one holder to a row where a column is "Y", then rebind the same holder to a row where that column is "". It should assert that the image is `GONE`, the text view is `VISIBLE` and its text is empty. It should do the same starting from a row with non-empty text in that column. It should also check that binding a fresh holder with an empty value overrides the layout defaults. Covering all twelve columns, or at least the first and last, would catch a column that was missed.